The direct debit settings screen writes its debug log messages through a call whose name, `a0.a.a.d`, is unclear. Readers cannot tell it is the app's logger, and searches for logging usage miss it. The rest of the codebase is moving its logging to Timber by name.

Every log call in this fragment should use Timber directly. The messages and log level should stay exactly as they are, so log output and screen behaviour do not change.

Several methods in DirectDebitSettingsFragment log through `a0.a.a.d.a(message, new Object[0])`: `showError`, `onCaldaDorClicked`, `onConfirmClicked`, `onChangePaymentClicked` and `navigateToRegistration`. The call site does not say what that accessor is. A reader has to guess it is a debug-level logger, and anyone grepping for Timber usage skips these lines. The same pattern is being replaced with direct Timber calls in other classes, including SubscriptionCallback in this package. This fragment should match, so the project has one recognisable way to log.

The simplest faithful replacement is `Timber.d` with the same arguments, plus an import of `timber.log.Timber` at the top of the file. I will keep the explicit empty `new Object[0]` varargs rather than drop it. `Timber.d(String, Object...)` treats it the same as passing nothing, and leaving it keeps the change purely mechanical. I will also leave the message strings alone. That includes the mismatched "onAutoToUpClicked() entered..." inside `onCaldaDorClicked` and the spelling "onChangePaymantClicked". Fixing them would change log text, which is outside this task.

Nothing else in the fragment should move. `showError` still ignores the title and closes the use case on dismissal. `onCaldaDorClicked` still starts DirectDebitMethodActivity with request code 1. `onConfirmClicked` still calls `presenter.submitRecharge()`. The navigation intents and their extras stay untouched.

I still need to confirm the Timber dependency is on this module's classpath and that a debug tree is planted wherever the old logger was. A test could plant a recording Timber tree, invoke `onConfirmClicked`, and check that one debug entry "entered..." appears and that `submitRecharge` is still called.